The DAO classes in the journal data layer have names that do not match what they hold. The accessor for the conflict_copies table is a type called StateHolder, and it exposes its database as `source`. Its row type is ReflectionEntry, even though each row is a conflict copy. The vow and plan getters on Db also return misleadingly named types, so the Db doc tells readers to ignore the getter names. I want each DAO and entity named for what it is, so the code reads without that warning.

Right now CopyQueryTask takes a StateHolder and reads its database through the `source` field. For query id 0 it maps each row (copyId, tableName, rowId, json, createdMs) to a ReflectionEntry. Any other id returns the first int of the first row, or 0 when there are no rows. Neither "StateHolder" nor "ReflectionEntry" says what the class is, the conflict_copies accessor. The Db getters have the same problem: getConflictCopyDao, getVowDao and getPlanDao return types whose names point somewhere else.

I'm renaming rather than adding wrappers. A wrapper would leave two names for one thing. The accessor becomes SyncDao, and it exposes its database as `db` and the PendingDao as `value`. The row type becomes ConflictCopy. Vows and plans get a VowDao and a PlanDao, and the Db getters return those. The Db doc can then just say that each getter gives what its name says.

This class only needs its type, its field reads and its constructor call updated. The column order and the long/int reads have to stay the same, because the constructor arguments are positional. The count branch only needs its field read changed. TransactionTask has to change as well: case 1 should cast to SyncDao and read `.db`, and the plan and vow branches should use their new owners. A test should insert a conflict copy through SyncDao.upsert, read it back with id 0 and check that every field matches. A second check should confirm that the count path returns 0 on an empty table.